SubmitInjector.getDataSource() can return null. The weak reference it caches may be cleared by the garbage collector right after it is created or checked, so callers sometimes get no data source and crash. The method should always return a usable proxy.

Today getDataSource checks whether instance is null or instance.get() is null. If so, it wraps a freshly built SubmitDataSourceProxy in a new WeakReference. Then it returns instance.get() again. Nothing strongly holds the new proxy between creation and that final get(), so the collector may clear it in that gap. The same thing can happen when the check sees a live referent that is collected before the return. Either way the caller can receive null.

The fix is to read the referent once into a local variable. If it is null, I build the proxy into that same local, store a weak reference to it, and return the local. The local keeps the object strongly reachable, so the method never returns null. I keep the weak caching rather than switching to a strong singleton, because the weak reference seems deliberate, probably so the data source can be released when unused. Concurrent callers may still each build their own proxy. That is no worse than before, and either caller gets a non-null result. A test should check that getDataSource returns non-null. It should also check that repeated calls return the same instance while a caller still holds it.